Exporting and re-importing a patient's report history is unreliable. A note that spans several lines breaks the exported list, so re-importing it puts values in the wrong fields. Importing an archive whose report files are missing deletes every report with the same file name, including other patients' reports and ones the current patient already had. A trailing incomplete record can crash the import. The export also leaves its file and cursors open, and the mail attachment goes out with a non-standard MIME type. The history should round-trip cleanly and never touch data it did not import.

The export writes columns 2 to 9 of each report, one per line, eight lines per report. CaricaDB reads the file back in blocks of eight. The notes column goes out as it is stored, so a note with a newline takes two lines and everything after it shifts. The format has no escaping, and I'd rather not change the file layout, because archives already exist and CaricaDB is where the format is defined. So I flatten carriage returns and newlines in column 8 into spaces. That loses some formatting but keeps the file readable. I wrap the value in String.valueOf, so a null note prints the same way println already printed it. A test that exports a note "prima riga\nseconda riga" and imports it into another patient should get back "prima riga seconda riga". It should also check that the highlighted flag is false, since that is the field a shift would corrupt.

The import loop runs `i<size` and then reads `i` through `i+7`. A file whose line count is not a multiple of eight throws on the last block. I change the bound to `i+7<size`, so a partial trailing block is ignored rather than half-inserted.

The more serious problem is the cleanup after copying files. When a report's file is missing from the unzipped folder, or a path check fails, the code calls deleteRefertoPerNome with just the file name. That deletes every row with that name in the whole table: other patients' reports and the current patient's own earlier copy. I'm changing deleteRefertoPerNome to take the patient id and filter on IDCLIENTE too. I'm also skipping the delete when a file of that name already sits inside the patient's referti folder, because then the row still has a document behind it. The test has Anna with rx.pdf and Luigi with tc.pdf. Luigi imports Anna's archive, which lists both names but contains no files. Luigi must keep tc.pdf and must not gain rx.pdf, and Anna must keep rx.pdf. The check that Luigi does not gain rx.pdf only holds if getRefertiFolder follows the current patient rather than caching the first one. The second import test holds only if the rows really get inserted, so insertStoricoReferti should use execSQL, not a rawQuery whose cursor is never stepped.

Resources leak everywhere along this path. In the export, if the try block throws I show the alert, then close the cursor and return the file early. Otherwise it would fall through to c.moveToFirst on a half-set-up export. After the loop I close both the cursor and the PrintWriter, so the zip step reads a complete file. The content-resolver path lookup gets a finally block that closes its cursor. The stream copy closes fos and is after the loop. It is not a full try-with-resources, but it stops the handles piling up on the normal path. The same kind of fixes belong in the feedback writer, in Configuration's load and save, and in the existence check in RefertoDB, which returns without closing its cursor.

The share intent uses "file/zip", which is not a MIME type, so some mail apps won't offer to attach it. I use "application/zip" here. The generic Toolkit mail helper needs the matching "application/" prefix.

Other things to watch: closeDb should null the handle so getDb reopens it. Configuration's email list shouldn't crash when it is empty, and it shouldn't keep stale trailing entries after a shorter list is saved. The tests that matter most are the two import scenarios above. The download test can also seed a leftover partial file and check that saving still overwrites it with the full PDF.